The parameter name `inputprogress` on `MySendKeys.sendKeys`, and in its javadoc, misleads readers. The array holds millisecond values that get passed on to the posting thread, not progress values. The name should say what the data is, so nobody misreads the timing array. Behavior must stay the same.

`sendKeys` takes a color and an int array. When `flagProcessMail` is set it uses the processMail path. Otherwise, if `hWnd` is nonzero, it hands the array to a new `PostMsg` through `setProp(inputcolor, hWnd, inputprogress)` and starts the thread. Calling the array "progress" suggests it tracks progress. It actually carries millisecond values, probably the delays `PostMsg` uses between posted key messages. I rename it to `inputmsec` in the signature, the `@param` tag and the `setProp` call. This is a pure rename, so callers that pass the array positionally are unaffected.

The same readability cleanup touches other files: `insertSeparator` takes `position` instead of `menuID`, and the `BkTagDB` hash helpers take `mailID` and `filenumber`. It is worth checking whether `PostMsg.setProp`'s own parameter is named consistently. No test pins a rename. Compilation and an unchanged key-posting path are enough.